Two tests in CommentsTest each repeat the same seven-line setup to reach the comment screen of album 1013: log in, open the album pager with the "tuji" intent, wait for the picture count, tap the comment button, and take the next activity. The copies can drift apart, and any further album-comment test would need a third copy. The setup should be written once and shared, so that both tests, and later ones, reach the comment screen the same way, while each test keeps checking exactly what it checks today.

Today albumCommentsComeByPageAndRefresh and albumCommentsPageBelowWhatIsShownAndAgainAfterARefresh both do the same work. Each calls TestSupport.logIn, builds an Intent with type "tuji", the CMS 1013.json url, an empty picture and listImgType "datu", and opens XinWenImagePagerActivity. Each then waits until R.id.count has text, clicks live_detail_comment_list, and takes next(album). The only difference is the declared type of the result: the first casts it to ImageDetailPingLunActivity, the second holds it as a plain Activity.

I'll move that sequence into a static helper, albumComments, that returns ImageDetailPingLunActivity, with a short doc comment saying it does what the album's comment button does. Returning the concrete type covers both callers, since the second test can still assign it to an Activity variable. I considered a @Before method, but other tests in this class probably need a different starting state, so an explicit call is clearer. Making it static also lets other tests reuse it if they need to. The cast stays inside the helper, so if the button ever opens a different screen, the test fails right there with a ClassCastException and not further down.

Test behaviour must not change. The same login, intent extras, wait condition and click have to happen in the same order, and the assertions afterwards, such as the "page 1" wait for 10 rows and the pagesInPlaceAndAgainAfterARefresh arguments 10 and 12, stay as they are. After the change, the Intent and TextView imports are still used inside the helper. The Activity import is still needed by the second test. Running both tests should give the same results as before.